Two problems appear when a user leaves the audio player screen. If they leave before the playback service connection arrives, the binding is never released and leaks. If a track is paused, its time display keeps blinking after the screen is destroyed. Leaving the screen should release everything.

Right now the stop path calls unbindService(audioConnection) only when serviceBound is true. That flag is set once onServiceConnected fires. If the user leaves between bindService and the callback, only serviceBinding is true, so the connection stays registered with the system after the activity is gone. The comment says unbinding happens only after the bind completes, which is exactly the gap. I'll widen the condition to serviceBound || serviceBinding and keep resetting both flags, so onStart binds again. Doing this is cleaner than waiting for the callback and unbinding there, because the activity may already be destroyed by then.

Separately, onDestroy nulls audioService but leaves blinker running, so a paused track's time view keeps toggling. I'll call blinker.stop() in onDestroy. The sibling screens need the same two fixes. The tests should check two things: no bound connections remain after create-start-stop-destroy, and the time view stops changing across two blink intervals after leaving a paused screen.